The service shop details screen still talks about "articles" inside its code. The shop's owner, the method that loads the shop, and the builder for the send-message dialog all carry names that look copied from an article screen or that describe the wrong thing. The comment explaining how the "is this my shop" ids are compared also gives the wrong reason. This misleads anyone reading or changing the screen. I want the names and that comment to describe what the screen really handles, with no change to how the screen behaves.

Today the activity loads a shop through a private method called getArticleDetails, which calls the API's getServiceShopDetails for serviceId. On success it stores the ServiceShop and the returned User, then calls showData(). That User is kept in a field named articleOwner. showData() uses it for the owner's username and for the Glide profile image. The send-message code uses it for the receiver id. None of this has anything to do with articles. It is the shop's owner, and the loader fetches shop details. The names probably survive from a screen this one was modelled on, and they make the code read as if it handles a different entity.

The comment above the isMine comparison is also misleading. It says == on two Long objects would compare references. The expression compares PreferenceUtils.getServiceShopId(...).intValue() with serviceShop.getServiceId().intValue(). The comment I want to write says the stored id is an Integer and the shop's id is a Long. Mixing those two boxed types with == does not compile, so converting both sides to int is needed for a different reason than the one stated. I still want to look at the return type of getServiceShopId before I commit to the new wording. I won't touch the comparison itself, only the explanation.

In showSendMessagePopUp the AlertDialog.Builder is named sendMessagePopUpView. Right next to it sits the inflated View sendMessagePopUp, and the resulting dialog is stored in sendMessagePopUpAlert. Calling a builder a "view" next to an actual view is confusing, so I'll name it for what it is: dialogBuilder. The method already warns that the popup's own send button shadows the buttonSendMessage field. A neutral name for the builder avoids adding another near-duplicate name to that block.

For the new names I'll use shopOwner for the field and getServiceShopDetails for the loader. The loader's name now matches the ApiService call it wraps. That could look like a clash, but it is a private method on the activity and the call goes through the object returned by makeApiService(), so the two don't interfere. I considered a more generic name like loadDetails. Matching the endpoint name keeps the two easy to connect when reading the callback. I'm also not renaming anything outside this class. The shimmer and overlay flow, the success and failure branches, and the Glide placeholders all stay as they are.

Every reference has to move together. That means the field declaration, the assignment in onResponse, the comment noting that showData() needs serviceShop and the owner set first, the username and image lines in showData(), and setReceiverId in the send-message call. The call in onCreate has to follow the method rename. Both builder uses in showSendMessagePopUp, setView and create, have to follow the builder rename. Since these are private members of one activity, nothing else in the project should reference them, and the compiler will flag any spot I miss.

This is a pure refactor, so there's nothing new to test. What existing or manual checks should confirm is that nothing changed. After loading, the owner's username and avatar appear on the screen. The button reads edit_profile only when the stored shop id equals the shop's id. A message sent from the popup goes to the owner's user id, and the popup closes as before.